BlinkingActor still refers to the old character-action enum and the old sprite-alignment enum, which its sibling widgets no longer use. It should build against the same shared types as the rest of the project, with its god-bind switch and its drawing left unchanged.

Right now, when the current entity has type 1, BlinkingActor casts it to Saiyan. It sets GOD_BIND_2 if the action is CharacterAction.GOD_BIND_1, and GOD_BIND_2_AIR for any other action. It draws its frame 0.2 towards the facing side and 0.15 lower, anchored with Align.A_5. The sibling widgets (Bird, PooledEffect3, AnimatedEffect2 and others) and StateOrdinalMap are moving to EffectType and Tier.A_5. So this class would be the odd one out, and its equality check and setAction calls would no longer match the enum that setAction and the ordinal map use.

I'll swap the references in place rather than keep an alias or a conversion between the two enums. A conversion would split action identity across two types. StateOrdinalMap fills its table from EffectType ordinals, so every caller should pass EffectType values. I still need to confirm that GOD_BIND_1, GOD_BIND_2 and GOD_BIND_2_AIR exist under EffectType, and that A_5 exists under Tier. A test should pin down that GOD_BIND_1 still leads to GOD_BIND_2, that any other action still leads to the air variant, and that the draw offsets and anchor are unchanged.